The game's reviews tab and the search results can show the same entry more than once. This happens when the page's game data is delivered again while a tab is still loading, or when results load repeatedly. Each review and each matching game should appear exactly once, with reviews newest first, including after loading more. Duplicates look broken and throw off likes and counts.

The current tests hide this. `reviewsPageLikeOnceAndOpenTheAuthor` checks that the expected texts are visible and that a review with the expected content is present via `any`, and that passes whether a review appears once or several times. The search test in the home tests calls `distinct()` on the game names before comparing them to the single expected name, so duplicate rows are swallowed. My guess is that whatever reacts to `game` emissions appends to the adapter's models instead of replacing them, so each re-post adds another copy. I still need to check the activity and the list-loading code to confirm where the models are merged.

The real fix belongs in that loading code, not in the tests. In `CommentTest` I reproduce the race on purpose. I take the `GameDetailActivity` from the `ActGameDetailBinding` root and set `page.game.value` to its own current value twice while the reviews tab is loading. That mimics the state observer re-posting the game. After `autoLoadMore` settles, I assert the exact id sequence of the `Comment` models: 6001, then 6013 down to 6003. That pins down three things at once: no duplicates, newest-first order, and a correct merge of the next page. In the home test I drop `distinct()`, so the search list itself must equal exactly one "剑影江湖".